The commodity price-change dialog still sends its promotion requests, both loading the funds account and creating the price-change shop, to the promotion service over plain http. Every promotion call in the app should use https against the same hosts and paths, so these requests match the rest of the app and are not refused or redirected.

In CommodityPriceChangeDialog, loadFundsAccount and the create path each build a ShopApiService through RequestBuilder.create with a literal base URL that starts with "http://" and ends in "/promotion/". They then pass the call to RequestExecutor.execute along with a ResponseCallback. The fix is to change the scheme to "https://" in both literals and leave the host, the trailing path and the callbacks alone. Other screens make ShopApiService calls against their own hosts and need the same scheme change: PriceChangePromotionDialog, ClearingUpFragment, DoctorFragmentDialog, PriceChangePromotionFragment, PriceChangingGoodsDialog and ProductPromotionFragment.

Pulling these URLs into one shared constant is tempting, but the hosts differ from screen to screen, so merging them is a separate job. For now I only change the scheme in place. Retrofit-style builders usually require the base URL to keep its trailing slash, and I keep it. A quick check should confirm that getFundsAccount and createShop from this dialog reach the https endpoint and still call onSuccess. Any network security config that allowed cleartext for these hosts probably needs a look afterwards.